The generated protobuf message classes, IAPInitializationFailed among them, are full of explicit casts that do nothing. Every static parseFrom overload casts the result of PARSER back to the message type. The Builder overrides of clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField cast the super call back to Builder. mergeFrom casts the result of parsePartialFrom. These casts add noise, trigger redundant-cast warnings and make the classes harder to read and review.

The wanted outcome is message classes free of these redundant casts. Behaviour must not change, and the same cleanup should apply across all the sibling message classes.

Today IAPInitializationFailed exposes a set of static parseFrom overloads for ByteBuffer, ByteString and byte[], each with and without an ExtensionRegistryLite. Each one returns the result of IAPInitializationFailed.PARSER.parseFrom with an explicit cast to IAPInitializationFailed. The nested Builder does the same thing in its overrides of clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField, where each super call is cast to Builder. The Builder's mergeFrom also casts the result of PARSER.parsePartialFrom to the message type before it merges the partial message.

The casts are redundant only because of the declared types. PARSER is probably declared as a parser typed on IAPInitializationFailed, which would make parseFrom and parsePartialFrom already return that type. I need to confirm that declaration before I drop anything. The Builder overrides are a different case: whether super.clone() and the other super calls already return Builder depends on the parent builder's declared return type. That is probably generic over the concrete builder through a self-type parameter, but I still need to check it. If either type turned out to be raw or a supertype, dropping the cast would stop compilation. So the rule is simple: wherever the compiler already knows the exact type, the cast goes.

I am keeping one cast on purpose. In the catch of mergeFrom, the code assigns e.getUnfinishedMessage() to parsedMessage. That method returns a general message type rather than IAPInitializationFailed, so the cast there stays. The finally block still merges that partial message, and the IOException is still rethrown through unwrapIOException. The comment describing that recovery behaviour stays true.

I considered suppressing the warnings with an annotation instead of editing the bodies. That would leave the noise in place, and it would not match how the sibling classes are being cleaned up. ReferralTrackClaimedPrize, Open and InAppRestoreWithNoOriginalTransaction are getting the identical treatment, with casts dropped on their PARSER calls and Builder super calls. Doing this class the same way keeps them uniform.

Removing a cast to a type the value already has changes nothing at runtime and does not change any public signature. Callers see the same method names, parameter lists, return types and thrown exceptions. The remaining parseFrom overloads for InputStream and CodedInputStream are outside this edit, so I should look at whether they carry similar casts. The same goes for any other message classes in the project that need the same pass.

For verification, a compile with redundant-cast warnings turned on should report none for these methods. A round-trip test is worth pinning down: serialize an IAPInitializationFailed, then parse it back through each byte[], ByteString and ByteBuffer overload, with and without a registry, and check equality. A second test should feed truncated input to mergeFrom and assert two things: the IOException still propagates, and the builder keeps the fields decoded before the error. Builder.clone and setField should also still return a usable Builder that can be chained.